The comment screens open and close the reply input through KPSwitchConflictUtil calls named only `a` and `b`, so nobody can tell which call shows the keyboard and which hides it. The calls should say what they do, so the code can be read and maintained safely.

In FBCommentFamilyVM, two places drive the input panel. After sending, the code calls `KPSwitchConflictUtil.b(panelView)`, and per the nearby comment this is meant to close the input panel once the request has started. When a reply target is picked in `handleRect`, it calls `KPSwitchConflictUtil.a(panelView, commentEdit)` to focus the comment edit and bring up the keyboard. The one-letter names give no meaning, though a swap between them would not compile, because `a` is called with two arguments and `b` with one.

I am renaming them to `hidePanelAndKeyboard` and `showKeyboard`. The arguments and call order stay as they are, so behaviour should not change. Every other caller has to move too. FBPostDetailVM and FBUserMsgCommentVM use the same calls and still need a look. Their RxJava chains should become `just`/`delay`/`observeOn`/`subscribe`, which fixes the same kind of naming problem. A quick manual check is enough: on the comment-family screen, picking a reply should show the keyboard, and sending should hide the panel and keyboard.